Registration requests in sendOrQueue go through a subscription handler and app-component accessors that no longer match how the rest of the app wires subscriptions. Requests for Google Play and Huawei subscription products should use the app's existing subscription registration class. Every other request should still go to the server as before, so the subscription path stays consistent in one place.

Today sendOrQueue builds a SubscriptionLicenseHandler from the request, the stored map type and three repositories taken from the app component. If isSubscriptionProduct() is true it calls startSubscriptionPolling(). If isHuaweiSubscription() is true it calls invokeForHuaweiSubscription with p.deviceKey. Otherwise it calls executeRequest. The subscription class that the rest of the code works with is FakeRegistrationServerForSubscriptions. It takes a license manager wrapper, a Huawei billing component and ConfigFlags, so this handler and its repository wiring are a parallel path. I will use that class directly, with the matching component getters, rather than adapt the old handler to it, so only one implementation remains.

The three-way branch keeps its order: Google subscription first, Huawei second, and the plain network request last, with usePost and cancellable passed through unchanged. The Huawei path still gets p.deviceKey. That class also reads request.deviceKey internally, so I want to check that both mean the same value. The object is built on every call, even for ordinary requests, so its constructor should probably stay cheap and free of side effects. A test should pin down that Google and Huawei subscription requests never reach executeRequest, that the Huawei call receives the device key, and that every other request reaches executeRequest with its flags intact.